Several screens and adapters each lazily build their own private, static Volley request queue. The app therefore spins up several separate queues, each with its own worker threads and cache. This wastes resources and leaves queue setup and lifetime scattered across many classes. The goal is for every network caller, starting with the scheme earnings summary screen, to use one app-wide queue, and for each caller's request behaviour to stay as it is.

In Scheme_EarningSummary, send() checks a private static RequestQueue field. If it is null, it fills it with Volley.newRequestQueue(getApplicationContext()). It then sets a 300000 ms retry policy with one retry, turns caching off, clears the queue cache and enqueues the request. Ledger_Report, Order_Status, OrderAdapter, ProductListAdapter and ItemEditLocationRunnable each do the same with their own static field. The runnable even has its own synchronized getter. Each of these is a separate queue with its own thread pool. The fix is one shared holder in the network package, SharedRequestQueue.get(context), which every caller uses.

Here I drop the static field and the Volley import and fetch the queue from the holder inside send(). I leave the retry policy, setShouldCache(false) and getCache().clear() as they are. I still pass the application context myself. Most other callers pass an activity or adapter context, so get() must reduce it to the application context and must be synchronized, as the runnable's old getter was. A test should check that repeated calls from different contexts return the same instance.